The cancellation handler in ResumeCallback copies fields and intermediate values into locals that add nothing, and this makes onCancelled harder to read. It should be tidied so it reads as plain code while keeping exactly the same behaviour for each kind and each state.

Right now onCancelled copies this.kind and this.target into same-named locals before switching on kind. Kind 0 forwards cancellation to a handler, and any other kind resumes a continuation. When the state is a CompletedExceptionally, it pulls the cause into a temporary and then builds a Result.Failure from it. Otherwise it resumes with JobSupportKt.unboxState(state). The local copies shadow the fields without guarding anything in this method's own logic, and the cause temporary is used only once. I'm removing both and reading the fields directly, with the cast cause inlined into the Failure construction. The same kind of cleanup is happening in the handler-creation and update-installer code.

The cost is that kind and target would now be read from the fields at each use rather than snapshotted once. That only matters if they can change while the callback runs. They are probably set once and never changed, but I still need to check that before relying on it. A test should cover three paths: kind 0 reaching the handler, an exceptional state resuming with that same cause, and a normal state resuming with the unboxed value.